When a device connects for the first time, the app sends the passkey command more than once. This happens because the device name arriving re-triggers the passkey handling. The device should receive exactly one 'K' message per real connection. The name arriving should only refresh the status text.

Right now the listener on device_name_attr redraws the status by calling onRBLStateChanged with the current state from rblServiceConnectionManager as both the old and the new state. That method also holds the passkey handling. So every time the name string arrives, the app runs the passkey logic again, even though the connection state hasn't changed. On a first connection this sends a second 'K' to the device. I'll have the listener call setMainStatus with the current state instead. It still redraws the status text with the new device_name, and the passkey handling runs only on genuine state transitions. I'm not adding a guard inside onRBLStateChanged that skips work when old equals new, because other callers may rely on that path. I still need to check that setMainStatus alone is enough to redraw everything the name affects.

For the test, I'll do a first-connection pairing and then send a 'z' command through the async message queue. Once the fake device has received "z" followed by the passkey, I'll assert that exactly one received message starts with "K" and that no toast was shown.